The configuration bundle interface is called `Bundle2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Anyone reading the config parser, the crash handler setup or the remote version check has to go look it up to learn that it is the nested key/value configuration container. I want the type to have a name that says it holds configuration, used the same way everywhere. Behaviour must not change. Only the name does, so the code is easier to follow and maintain.

`MapBundle` is the map-backed implementation of `Bundle2`. It wraps a `Map` of entries and keeps a weak reference to a parent bundle in `parentRef`. It returns nested bundles from `getBundle` by casting the stored entry, and lists of them from `getBundleList`. `Bundle2` also appears in the other classes. `ConfigParser.parse` and `parseSection` walk its nested bundles. `CrashHandler.applyConfig` reads it, and `RemoteVersionChecker` pulls a per-platform bundle out of a bundle list. The only problem is the name. The type is the configuration container, so I am renaming the interface to `ConfigBundle`. The behaviour stays as it is.

I am doing a plain rename rather than adding a new interface with `Bundle2` kept as a deprecated alias. Keeping both would mean two names for the same thing. It would also leave casts like the one in `getBundle` and the `WeakReference` generics open to mixing. In `MapBundle` the work is mechanical: the `implements` clause, the `parentRef` field type, the constructor parameter, the generic `WeakReference` created when reparenting a nested `MapBundle`, and the return types of `getBundle` and `getBundleList`. While I am in the constructor, I am renaming its parameter from `bundle2` to `parent`, because that is what it is. The null check on the map, its message, and the conditional creation of the weak reference stay the same.

Beyond this file, every implementer and caller has to move together, or the build breaks. That covers the interface declaration itself, `ConfigSource.parse`, and the call sites above, including the class comment in `ConfigParser`. Anything that serializes `MapBundle` probably needs a look too. The class is `Serializable`, and `parentRef` has the interface as its generic type. I expect no change there, but it is worth checking. A test should pin down that the behaviour is unchanged: nested bundles come back from `getBundle` and `getBundleList` with their parent link set, and null keys still throw `NullPointerException`.